The parsers and screens read and write several ContentInfo properties, such as content type, embedded flag, learning format, name, object type, URL and a download-requested flag, but ContentInfo has no such properties. The references fail, and ContentInfo should support them under those names.

ContentInfo already holds a Gson-mapped title, a contentUrl and some JSON handling. It has nothing for the names that other code uses on it: getContentType, isEmbedded, getLearningFormat, getName, getObjectType, getUrl and setDownloadRequested. The same gap shows up in ModuleRecord, ItemDetails, UserInfo and other model classes, so I am filling each one with exactly the accessors its callers use. I am not adding a full getter/setter pair for every field. I am not mapping the new names onto existing fields such as title or contentUrl either, because I cannot be sure they mean the same thing.

The new fields are plain private members. They carry no @SerializedName, so Gson probably binds them by field name when present. Otherwise they stay null or false. Callers have to handle a null getUrl or getName.

downloadRequested has a setter but no reader, which is fine for now. Tests should check that the getters return their defaults on a fresh instance and return values parsed from matching JSON keys.